If the user leaves the screen while an update check or download is still running, the app can crash or log a window-leak error when the background work ends and tries to close its progress dialog. Closing the dialog should quietly do nothing once the screen is gone.

Both background threads, KosmoUpdateCheck and KosmoUpdateDownload, close the cancel handle and clear busy in a finally block. They then post the progress dialog's dismiss to the UI thread with activity.runOnUiThread. That finally runs on success, failure and cancel. So if the activity is destroyed while the network work is still going, dismiss still fires against a window that went away with the activity. I am not changing that posting pattern, because the worker thread may not touch dialogs. Instead, the posted runnable checks activity.isDestroyed() and skips dismiss when it is true. The check has to happen inside the runnable, on the UI thread, and not on the worker before posting, because the activity can be destroyed between the post and its execution.

The check path keeps its existing null check on progress[0], since the dialog there may never have been created. I am also updating the finally comment to explain the skip. The success and failure callbacks probably post UI work the same way, so they may need the same guard; that still needs a look. A test should destroy the activity mid-check and mid-download and assert that no exception is thrown and busy is reset.